SharedPrefs carries duplicate numbered writer methods (putBoolean2, putInt2, putString2, putString3) that only forward to the plain putBoolean, putInt and putString. Callers are split between the two forms for no reason. Drop the duplicates so every caller writes through one set of methods.

SharedPrefs currently has putBoolean2, putInt2, putString2 and putString3. Each one just calls the matching putBoolean, putInt or putString with the same arguments. The numbered names say nothing about how they differ, because they don't differ. That invites callers to mix the two forms. In AppSetup, reset() clears "is_upgrade_Click" through putBoolean2, and the user-agent string is stored through putString3. I'll call putBoolean and putString directly there. I'll remove the four wrappers from SharedPrefs rather than marking them deprecated, since keeping them would leave the same confusion in place.

Removing them means every caller has to move at the same time. That covers GuidanceActivity, PrivacyAgreementActivity, SplashActivity, UpgradeManager, MineFragment (the three-argument encrypt overload of putString) and DebugSetup (putInt). I should search the rest of the project for any call I've missed, because a leftover one would fail to compile. Behaviour should not change because the wrappers only forwarded. A test can pin that down: after reset() the "is_upgrade_Click" flag should read false, and "user_agent" should hold the escaped string.